Opening the player screens (episode and movie players and their videos tab) can crash while dependencies are being wired up. The crash happens whenever the linker has no binding ready yet for a requested key. These adapters should accept that case and let linking carry on and resolve the binding later, so the player screens come up reliably.

In `attach`, each adapter in this module (`similarListInteractor`, `relatedListInteractor`, `contentItemConversionsProvider`) calls `linker.requestBinding(...)` and casts the result with `as Binding<X>`. That cast asserts a non-null value. The linker probably returns null when a binding is not yet resolved and queues it for a later attach pass. In that case the cast throws before the null can be stored. The fields themselves are probably nullable already, because the nearby adapters document that bindings stay null until `attach` runs. So the strict cast is the only thing that fails.

The smallest fix is to cast to `Binding<X>?` and keep the `@Suppress("UNCHECKED_CAST")`. I don't want to add `!!` or a null check that throws, because that is the same crash. The same pattern sits in the `EpisodePlayerActivityModule`, `EpisodePlayerActivity`, `MoviePlayerActivity` and `PlayerVideosFragment` adapters, including the `supertype` members bindings, so all of them change together. Code that later reads these fields in `get` or `injectMembers` still needs a look to confirm it only runs after linking completes. A test should call `attach` with a linker that returns null for one key and check that no exception is thrown.